Several local variable names in the index screen's fragment mislead the reader. The raw discover cache string is just called `str`. The value parsed into a `WordDataList` is called `wordData`. The single `WordData` taken from a clicked row is called `wordList`. The name makes it read like a list when it is one word, and the opposite happens in the getters. This makes the click handling and the cache-rebuild code harder to follow and review. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: cache rebuild, row types, navigation and clipboard feedback.

In `IndexFragment`, the `discover` cache string goes into `str` and is only checked for null or empty before the list is rebuilt. The `recommendList` and `discoverList` getters parse JSON into a `WordDataList` but store it in a variable named `wordData`. Then `onItemClick` casts the clicked item to `WordData` and calls it `wordList`. The singular and plural names are swapped relative to the types. That is the whole problem: nothing is broken, but a reader following the click path or the getters is pushed toward the wrong type.

I'll rename by type. The cache string becomes `discoverJson`. Both getter locals become `wordDataList`. The clicked item becomes `wordData`, which reads naturally when calling `getContent()` and comparing `itemType` against `DISCOVER` and `FEEDBACK`. I considered reshaping the getters, for example sharing the parse between recommend and discover. That would go beyond a naming fix and could subtly change when each JSON string is read, so I'm keeping the structure as it is. The `as? WordData ?: return` early exit also stays. Title and recommend-row clicks must still be ignored, and the clipboard branch must still bail out when `context` is null.

The same kind of cleanup is going into neighbouring code. These are:
- the loop variable `it` in `IndexViewModel`, which reuses the conventional lambda name;
- the backtick-escaped `in` parameter in the `createFromParcel` methods of `WordData` and `WordDataList`;
- `item`, `item1` and `item2`, plus a `LinearLayoutManager` misleadingly named `flexboxLayoutManager`, in `SearchActivity`.

Those are all local or parameter renames. An override's parameter name doesn't affect callers, so `Parcelable.Creator` conformance is unaffected. The read order inside the parcel constructors must not move. I'll still grep for any other uses of the old names in case a lambda captured one.

Since these are pure renames, there is no new behaviour to test. Existing checks should still pass. Those checks are that clicking a discover row routes to `/app/brushWords` with the word and `single` set to "false", and that a feedback row copies the fixed string. The cached list should still come back in the order title1, recommend row, title2, then the discover items. A parcel round-trip of `WordDataList` should still give back equal lists.